The field in the base fragment that holds the activity's verification state is called `helper`. That name hides what the field holds and reads badly next to `config`. I want the field named after its contents so subclass code is easier to follow. Behaviour should stay the same.

BaseFragment keeps a `VerificationState` in a field called `helper`. In onViewCreated it assigns that field from `activity.getState()`, then reads `config` and `uploadItems`, and only after that calls bindViews and setUp. The Javadoc above onViewCreated also says "helper" when it lists what is ready before bindViews and setUp. The name suggests a utility object, not the state itself, so I'm renaming it to `state`. That matches the type and the getter it comes from. I'll update the doc comment too, so the ordering guarantee it describes still names the right field.

The field is package-private and the class is abstract, so the subclasses in the same package probably read `helper` directly. Every one of those references has to be renamed as well, or the build breaks. I'll find them with a project-wide search. Nothing else changes: the assignment order and the note that closeButton is looked up after setUp stay as they are. The existing fragment tests should keep passing, and a successful compile is the main check that no reference was missed.